The calendar's screen state and its click handling don't agree on which screen type they use. The state builder checks a general `Screen` value, while the symptoms-item click passes a `ScreenType`. The calendar already has its own screen enum. The date header, and the child's age text under it, should still show on the home feed and on the edit-event screen, using one consistent calendar screen type everywhere.

Right now `StateCombineLambda` casts the fifth combined value to `Screen?`, both when it is created and when it is invoked. It sets `showsDate` only when that value equals `Screen.HomeScreen` or `Screen.CalendarEditEventScreen`. Meanwhile the symptoms-item listener opens the edit screen with `ScreenType.CalendarEditEventScreen`. `CalendarScreen` has the edit-event and add-symptom entries but no home entry. The home entry is why the state code can't simply use it yet. With three types in play, a value of one type reaching a cast to another will probably fail the cast, or quietly never match, so the header never appears.

I'll standardise on `CalendarScreen`. I'll add a documented home entry to it, switch the casts and comparisons in the lambda, and make the listener pass `CalendarScreen.CalendarEditEventScreen`. I prefer this to mapping between `Screen` and `CalendarScreen`, because a mapping is one more place to drift. The null-day or null-screen case stays an empty state. Whatever feeds the screen into the combine, and any other users of `Screen` or `ScreenType` here, still need a look.

Tests should pin down three things. `showsDate` is true for home and edit-event and false for add-symptom. Age text is null when the header is hidden. The listener sends the edit-event value.